In the list content renderer, the icon and color shown for a buddy activity type or a consumable can be stale. They are computed once for a slot and then reused for as long as that slot lives, even when the element in that slot changes. If the list updates so that a different activity type or consumable takes an existing position, that row keeps showing the previous element's icon and color. The icon and color should always match the element currently rendered. Each element should still be resolved only once, not on every recomposition.

Right now, each branch of the renderer, one for BuddyActivityTypeWithName and one for PelveRixWithName, opens a replace group. It reads composer.rememberedValue() and computes something only when the slot holds ComposerKt.Empty. The icon path resolves iconFileName to a drawable id through getIdentifier and caches the number. The color path runs Color.parseColor on the color string and caches the wrapped result. Nothing else invalidates those slots, so whatever the first element produced stays for the life of the composition position.

That is the bug. The cache has no key. When recomposition brings a different activityType or consumable to the same position, the group is reused and the empty check fails. The old icon id and color are returned even though the element's iconFileName or color differ. The fix is to treat the element as the cache key. Calling composer.changed(element) before reading the slot tells me whether the element is unequal to the last one recorded there, and recomputing when it does mirrors what remember(key) does. I also considered dropping the caching entirely, but that would bring back the per-recomposition getIdentifier lookup the existing comment deliberately avoids. Keying on iconFileName and color alone would also work, but keying on the whole element is simpler and consistent across both branches.

Each of the four groups needs its own changed() call. changed() also records the value in the slot table for that group, so the icon group and the color group each have to track the element separately. The call has to come before rememberedValue() so the slot order stays stable between compositions. Whether an element counts as changed depends on how its equals is implemented, which probably means value equality for these model types. An equal but new instance then won't trigger a recompute, and that is fine. A null iconFileName still yields 0. A malformed color string still throws, now possibly on a later recomposition as well as the first.

A test should render a row with one activity type, swap in another with a different iconFileName and color at the same position, and assert that the new icon and color appear. It should do the same for a consumable. It should also check that recomposing with an unchanged element does not resolve the icon again.